The account screen still reads the default-address flag under its old field name. The picker should open on the address flagged as default. The client-selection, company-selection and create-client dialogs should also make their owning account screen reachable to collaborators, so their handlers can live outside the activity and still reach it.

When the address picker opens, the code walks `AppState.getInstance().addresses` from `DEFAULT_INDEX`. It takes the first entry whose flag equals "1" (case-insensitively) as `initialIndex`, then prefers the saved choice. It reads that flag through `isDefault`. Other models in the project are getting their fields renamed (the order summary is to use `title`, `totalPcs`, `totalGrossWt`). The address model probably went the same way, with the flag now under `updatedAt`. That name is unclear for a default marker. I still need to check the address class to confirm that `updatedAt` is the field carrying the "1" flag and not a timestamp. If it is a timestamp, the loop would silently never match and the picker would fall back to its other choice. The loop bounds, the "1" comparison and the `break` stay the same, so only the field read changes.

For the three inner dialogs, `SelectClientDialog`, `SelectCompanyDialog` and `CreateClientDialog`, I am exposing the enclosing `MyAccountActivity.this` as a public final field. Code outside the activity can then get the owner from a dialog instance without relying on the implicit outer reference. This matches other callbacks elsewhere that hold an `activity` field. A test should check that the picker opens on the entry flagged "1" and that each dialog's field points at the activity that created it.